The dialog click listeners and several activities still use placeholder names such as paramDialogInterface, paramInt, localIntent and localBundle, and these names say nothing about what the values are. Rename them to meaningful names across the codebase so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In AccidentCompleteInfoDialogListener, onClick dismisses the dialog. It then builds an Intent carrying a Bundle with "showtype" set to "3", points it at UpdatePersonalInfo, starts it from owner.activity and applies the slide-in transition. The logic is fine. The parameter and local names paramDialogInterface, paramInt, localIntent and localBundle are the problem, since they hide intent. I'm using dialog and which because those are the usual names for DialogInterface.OnClickListener parameters. I'm using intent and bundle for the locals.

This is a pure rename. The dismiss call, the extra key and value, the target class, the startActivity call and the animation pair all stay the same. The comment about the accident activity staying open is still accurate. The same renaming goes into the other listeners, GeTuiReceiver and TipsDetail, so the convention is consistent. No new test is needed beyond checking that it compiles and that tapping the dialog button still opens UpdatePersonalInfo with showtype "3".